The code refers to date-time and HTTP library types by short, unclear names such as `org.b.a.t`, `q`, `b_2`, `d.x` and `f.l`. These are hard to read and maintain. They should use the real, readable library types and methods, with the same behaviour.

In this file, the podcast is rebuilt from an Intent. The two live-schedule date extras are read with `getSerializableExtra` and cast to `t`, imported from `org.b.a`. From the other code, `t` is the zoned date-time type. `Podcast` stores `liveScheduleStartDate` and `liveScheduleEndDate` as that type, and the Jackson deserializer produces it with a static parse. Elsewhere, `t` is converted to the system zone before formatting. So the readable name is `ZonedDateTime` from `org.threeten.bp`. Changing the import and the two casts is enough here. The extra keys and the order of the arguments stay as they are.

This has to land together with the `Podcast` constructor. Otherwise the casts no longer match the parameter types. The formatters and `ResourceModule` move to the same types at the same time. Whatever code puts these extras into the Intent probably needs checking so it still passes the same type. A test should pass a Podcast through the Intent and back, and check that both dates survive. It should also check that a missing date extra still comes back as null without a cast error.